The home screen's followed-customers list needs its newest follow-up to show reliably, and that needs a test. A followed customer's row should show the latest follow-up's writer, a relative time, and its content. Tapping that content should open the follow-up's detail screen. If nothing guards this, the row can show stale or empty text, or the tap can go to the wrong place, and no one notices.

HomeFragmentTest already drives the home screen through AppDriver against the stub CrmServer, for example swiping the chart and checking that ContactActivity comes up. Nothing yet covers the followed-activity area. I want a test that walks the home screen to a followed customer's row and pins both what it displays and where a tap leads. I'll keep the steps in a text file under docs, in the style the share test uses. The test replays every line before "click llContent 0" and then asserts that lastTexts contains "Li Lei", "刚刚" and "Confirmed the delivery date". After that it performs the click, checks that the top activity is CustomerFollowDetailActivity, and checks that "Delivery" appears. Splitting the list at that click, instead of keeping a second copy of it, means the steps stay in one place. The relative-time text "刚刚" depends on the stub server serving a follow-up time close to now, so the stub data probably needs a fresh timestamp.

All of these tests run in one JVM, which affects the shared chat state. ShareActivityTest assumes the "demo__e2" conversation starts empty, and an earlier test may already have chatted with her. I'll have it read the conversation's message count before sending, treating a missing conversation as zero. It will then expect that count plus two, not exactly two, so the order in which tests run no longer matters.